The device-identifier helper in the analytics library's app util package still carries the unclear name DeviceInfo2, and every caller that reads IMEI, Android ID or ICCID has to use it. The class should have a plain, descriptive name, with all callers updated and behaviour unchanged.

Today GidLocalWrapper fills imei and androidId by calling DeviceInfo2.DeviceIds.getImei and getAndroidId with the wrapped context and an empty-string default. The same nested DeviceIds group, plus a NetworkUtil group, is also used by ZipperProvider, GidHelper and EventDeviceInfoHelper. The "2" suffix says nothing about what the class does. I am renaming the class itself to DeviceUtil so the name matches the other helpers under app.util. I am not adding a thin alias or forwarding class, because that would leave two names for the same code.

The rename touches only the outer class. DeviceIds and NetworkUtil keep their names, and every method signature and default argument stays as it is, so the empty-string and null fallbacks behave exactly as they do now. In this file that comes down to the import and the two calls. Every other file that references the old name must change in the same step or the build breaks, and I still need to search the whole project for remaining uses, including reflection or keep rules that spell the name out. No behaviour changes, so a successful compile plus the existing tests that read these IDs should be enough to confirm it.